Activities built on the shared base class override its lifecycle hooks under inconsistent names (initParams, parseIntent, readIntentExtras, single letters, and so on). The picture viewer should implement the single agreed set of hook names, so every activity follows the same contract without any change in behaviour.

Today PictureViewActivity overrides initParams, which parses the "vhome.picture.json" extra and only logs on bad or missing JSON; getLayoutId, which returns R.layout.activity_picture_view; initViews, which builds the fragments through the support FragmentManager; and onDataReady, which calls finishIfEmpty. The base class hooks are being unified, and other activities already map their own variants onto isReady, getState, onShow and onHide. Because every method carries @Override, this class stops compiling unless it follows, so I rename the four overrides and leave their bodies untouched rather than adding forwarding shims that would keep two vocabularies alive.

The names do not describe the bodies well (getState returning a layout id is unclear), but the mapping has to follow the slots the base class calls, so I still need to check in BaseActivity that the hook now called onHide runs where onDataReady used to, after the views exist. A test should pin down that the layout still inflates, the fragments are created, a bad JSON extra still lets startup continue, and the screen still finishes when empty.